AppHelper still gets the store URL and the reset hook through CoreApp.getApp().getManager(). The common screens are moving to ChartCore.getSettings(), which returns the per-build variant. AppHelper should read the rate dialogs' store URL, and send the reset notification, through that same entry point. Otherwise this helper stays tied to the old manager object while the rest of the common code has already left it.

AppHelper uses CoreApp.getApp().getManager() in three places. Two are the rate prompts, one with a counter modulo 5 and one with modulo 2. Both read getUrl() to get the store package name. The third is the end of the reset path, where refresh() is called after the try/catch. The other code is moving to core.ChartCore.getSettings(), which hands back the build's AppVariant, and that interface has getStoreUrl() and onReset(). So I swap getUrl() for getStoreUrl() and refresh() for onReset(), and change the import from app.core.CoreApp to core.ChartCore. I am not adding a local wrapper or caching the variant. The other callers, such as GcmRegistarttionIntentService and BaseAdActivity, ask ChartCore each time, and doing the same here keeps one way in.

The second prompt already checks that packageName is not null and that the activity is not finishing before it shows anything. It still saves the counter and date either way, and I keep that, since a build may have no store URL. The first prompt's OK handler uses packageName, so I need to check whether it guards against null. I should search for any other CoreApp references still left in the project. Tests should pin down that the dialog shows only at the right counter values, that a null URL skips it, and that reset calls onReset once.